The binding for the refresh-list layout with a title bar gives access only to the list, refresh layout, empty view and title. Screens that use it also need its label text and its retry control, as the other list bindings are getting. Today those views cannot be reached through the binding.

RefreshListBinding10 holds the root ConstraintLayout plus four views passed into its private constructor: itemList, refreshLayout, emptyView and titleView. Code that needs the label or the retry control has no field to use. It has to look them up by hand, or it cannot reach them at all. Several sibling bindings, such as RecyclerLayoutBinding, RefreshListBinding4 and CourseStrategyBinding, are gaining a retryView the same way, so this one should match.

I want the constructor signature, and so the bind call, to stay unchanged. So I'll add labelView as a TextView and retryView as a plain View, and resolve both in the constructor with ViewBindings.findChildViewById on rootView, using R.id.labelView and R.id.retryView. That also means importing TextView. One catch is that findChildViewById returns null if the layout lacks the id, yet the fields are marked @NonNull. I still need to check that the layout actually defines both ids. A test should bind the layout and assert that labelView and retryView are non-null and are the views carrying those ids.